Sorting by user rank in MathHelper can break, possibly throwing "Comparison method violates its general contract", when two or more items have no rank. I want unranked items to stay together at the end, with the comparison consistent, so the sorts don't fail at runtime.

Three comparators in MathHelper look up `rank1` and `rank2` from `userRankMap`. Two of them key by `userId`, and one keys by the item itself. Each returns 1 whenever `rank1` is null, even when `rank2` is also null. So compare(a, b) and compare(b, a) both return 1 for two unranked items. That breaks antisymmetry, and the JVM's TimSort can detect it and throw. Even when it doesn't throw, the order of unranked items is arbitrary.

The fix is to return 0 when both ranks are null, so unranked items count as equal. The other cases are unchanged: a null `rank1` with a non-null `rank2` still returns 1, and a null `rank2` still returns -1. Unranked items still sink to the end. A stable sort keeps their original relative order.

I could rewrite each comparator using `nullsLast`. A minimal guard in all three existing `when` blocks is smaller and changes nothing else.

The subtraction `rank1 - rank2` could in theory overflow for extreme values. I'm leaving it alone and should check that ranks stay small.

A test should sort a list with several unranked entries mixed with ranked ones. It should assert that nothing throws, that ranked items come first in ascending rank, and that unranked items keep their input order.